Code that builds a modified NotificationUiState refers to a `copy$default` helper, which NotificationUiState lacks; only `copy` exists. Those references need to resolve and behave exactly like the existing masked copy, so the notification screen's state updates keep working.

NotificationUiState today exposes only the static `copy(state, isLoading, isActionRunning, catalog, category, error, notice, mask)`. For each bit set in `mask`, it keeps that field from `state`. Its comment says mask 44 keeps catalog, category and notice and takes isLoading, isActionRunning and error from the arguments. The callable references call `copy$default` with the same parameter list, so they have nothing to bind to. Renaming `copy` would break any callers that use that name, which probably exist and still need a look. Rewriting every reference instead is more churn. So I want a thin static `copy$default` with an identical signature that delegates straight to `copy`. That keeps a single implementation of the mask logic, with no second copy to drift. The Plan, Report, Settings, Network and Sales UI states get the same shim in the same change, keeping them consistent.

A test should check that `copy$default` and `copy` give equal results for several masks. Mask 44 is one, confirming that catalog, category and notice come from the source. Mask 0 is another, confirming that every passed argument is used.